The Realm model setters for list fields accept a raw RealmList. This causes unchecked warnings and lets a list of the wrong element type reach fields such as shopBrandList. Each list setter should declare its element type so the compiler catches mismatches.

Today NewShopTempDto's realmSet$shopBrandList and realmSet$shopMaterielDtoList take a raw RealmList and assign it straight to the field. The field is presumably typed, so each assignment is an unchecked conversion, and a caller could pass a list of any element type without a compile error. The fix is to parameterise the parameter as RealmList<ShopBrand> and RealmList<ShopMateriel>, matching what the fields hold. I'll do the same in sibling models like NewShopDto and ShopDetailDto, including their flowHistoryList setters with FlowHistory.

These methods carry @Override, so the signatures must still match the generated proxy interface's realmSet$ declarations. I still need to check whether that interface declares them raw or generic. If it is raw, a generic override is not legal through erasure and does not compile. A compile plus an existing Realm copy or save round-trip test is enough. Behaviour does not change, only type checking.